The clear-cache result message still gets its highlighted size text from `NotificationBuilder.build`, a helper buried under `app.core.common.tools.helpers.text`. Other popup code is moving to a shared text-span utility. This action should use that utility too, so that all popups highlight keywords through one helper with the same colour behaviour.

ClearCacheAction builds its result message by passing the message, the formatted size as the only keyword and a colour parsed from a decoded string to `NotificationBuilder.build`. It then hands the spanned text to `showSpannableResult`. Other popup classes, such as TipNotifyAction, PowerOutNewsTip and the unused-app and daily notification coroutines, now call `TextSpanUtil.highlightKeywords` with the same three arguments. This file should follow them rather than keep the old import alive. Some of those classes imported `NotificationBuilder` from `app.di.providers` and others from the core helpers package, which is probably part of why a single helper is wanted.

I'm swapping the import and the call and keeping the arguments exactly as they are. The argument order appears to match, but I still need to check that `highlightKeywords` returns the type `showSpannableResult` expects. A test should confirm that the formatted size gets the colour span and that the rest of the message is left unstyled.